The customer details view model, like several other view models, names its AndroidX lifecycle and RxJava types by short, unreadable identifiers: `h0_2.c_2`, `t_2`, `xe0.a_2`. Nobody can tell what the factory extends, what the result stream is, or what holds the subscriptions. These should be written as the real public library types so the code is readable and consistent with the other view models.

Right now `CustomerDetailsViewModel.Factory` extends `h0_2.c_2`. `resultLiveData` is a `t_2<CustomerDetailsModel>`, and `disposables` is an `xe0.a_2`. In the sibling view models the same opaque names line up with known library types. Their uses match the library API: the factory supplies constructor arguments to a view model that has no no-argument constructor, and the disposables holder gets `dispose()` on clear. So `h0_2.c_2` maps to `ViewModelProvider.NewInstanceFactory`, `t_2` to `MutableLiveData`, and `xe0.a_2` to `CompositeDisposable` from `io.reactivex.disposables`. I rewrite the imports and the three declarations in this file to use those names. The class hierarchy and the field names stay as they are, so callers need no changes.

I could keep the odd aliases and just add comments, but then the code still depends on names nobody can look up. Using the real types is clearer and matches the sibling files. Other files also move their `ErrorMapper` import to `errormapping`, and this file already imports it from there. If this file calls any short-named methods on `disposables`, such as `d()`, they need a look, because they would probably become `dispose()` or `clear()`. A compile check plus a test that onCleared disposes pending work and that `resultLiveData` still emits would pin this down.